When the first page of content arrives, the list sometimes never loads the next page. A UI that asks for more as soon as it sees a page gets ignored, because the view model still treats itself as busy. Observers should always be able to request more as soon as a page or error is shown.

Today `ContentListViewModel` publishes `PagedSuccess` or `Error` to `state` first, and only then lowers `isLoading`. For the initial load this happens in a `finally` around `ContentInitialLoad()`, and for load-more in its own `finally`. A collector reacting to the new state, for example a list that requests more when its end is visible, probably hits the `isLoading` guard and is dropped. If the first page doesn't fill the screen, no later scroll arrives to retry, so paging stalls.

I'll clear `isLoading` immediately before each state assignment instead. That covers success and error in `ContentInitialLoad`, `ContentRefresh` and load-more. The wrapping `finally` blocks go away, and the dispatcher calls either function directly. Moving the reset elsewhere would still leave an ordering gap. `ContentRefresh` keeps its own `finally`, whose contents still need a look. Cancelled initial loads rethrow without resetting, which is fine there because a newer load sets `isLoading = true` itself. A test should collect `state`, call load-more synchronously on the first `PagedSuccess`, and assert that the next page is fetched. It should do the same after an error.